The dialog listener that passes the note EditText and the pressed button to ExpenseEditActivity stores both as plain Object. It casts them back at click time and calls a handler with an unclear, unreadable name. A wrong argument surfaces only as a runtime cast failure. Its fields and constructor should carry the real types, so that mistakes fail at compile time and the code is easier to follow.

Right now ExpenseEditDialogListener keeps target and editText as Object. When a dialog button is pressed, dispatch casts them to ExpenseEditActivity and EditText and calls a method whose long generated-looking name says nothing about what it does. The class comment even warns that the casts fail if the types differ. I'm typing the fields and constructor parameters as ExpenseEditActivity and EditText. That lets the compiler reject bad arguments and lets the casts go. I'm also calling the handler by a descriptive name, onNoteConfirm. The comment loses its warning about cast failures.

The sibling listeners get the same treatment: onViewClick, onNoteFocusChange, onMonthClick and onMonthPicked. That keeps the whole set consistent. The handler in ExpenseEditActivity has to be renamed to onNoteConfirm and must stay reachable from this class. Its construction sites probably already pass the right types, but I'll check that they compile. Tapping the dialog's buttons should still deliver the same EditText and button index to the activity.